When the shop's configured index background color can't be parsed, the home page loses more than that color. The special-section show/hide step that follows never runs either. A bad color value should only leave the background uncolored, and the rest of the config should still apply.

In the onResult callback around line 137, once a non-null ShopConfigBean comes back, the code calls Color.parseColor on getIndex_background_color() for arcView and bottomLayout. Then it switches on show_special. Color.parseColor throws on a malformed string, and the enclosing catch takes that exception. As a result the switch that shows or hides the special section is skipped entirely. The color has no bearing on that section, so one bad field quietly breaks an unrelated part of the page.

I'll put a local try/catch around just the two color calls and print the stack trace. That way a bad color leaves both views uncolored while the switch still runs. Moving the color calls after the switch isn't an option, because the comment says each return in the switch ends onResult and nothing may follow it. The other onResult path, near line 124, has the same pattern and needs the same guard, plus a comment update. A test should feed an invalid color with show_special set to 0 and to 1, and check that specialLayout's visibility follows that value.